When the culinary terms window closes, some blank definitions survive the save. The last row is never checked, and when two blank rows sit next to each other, one can stay. Every blank entry in either column should be dropped before the terms are saved.

In windowClosing the loop runs ligne from 0 while it is below getRowCount()-1, so the last row is never tested. It also reads the cells through listeTerme.getValueAt, which uses view indices. The blank test itself is fine: empty, or one to five spaces in either column. The real faults are the loop bounds and its direction. Going forward, removing a row probably shifts the next one into the current index, and the loop then steps past it.

I will walk every model row from getRowCount()-1 down to 0 and read both cells with getModel().getValueAt. That way a removal only moves rows already checked, and the indices match the model even if the view is sorted. I still need to check that the removal inside the loop also uses the model index. An empty table simply skips the loop. A test should hold a blank last row and two blank rows side by side, and check that none remain after closing.